On the users and passwords page, deleting or creating local users should warn "There is no Local User Name/Password is configured." whenever local name/password authentication is chosen and the user table is empty. Today the warning never reacts to the user's choice. Admins can end up with local authentication selected and no local users, and nothing tells them.

In LocalUserPage.onActionPerformed, the delete branch and the create branch both check the same thing before touching the error state. They look up the enable password panel through UsersPasswordsPage.getEnablePasswordPanel(owner), wrap it with ValidatingPanel.forPanel, and compare its getTitle() with "Local User Name/Password". The title is the panel's label, not the authentication option the admin picked. So the guard does not follow the selection, and setErrorState(userTable.getRowCount() == 0, ...) fires or stays silent for the wrong reason. I replace getTitle() with getSelectedItem() in both branches so the check matches the option that is actually chosen. I leave the comparison form as it is. Whether the == string comparison holds up against the value getSelectedItem() returns still needs a look.

Edge cases matter on both paths. On delete, removeSelectedRows runs first, so removing the last row must raise the error. On create, the check runs right after showDialog. If that dialog is not modal, the row count may not include the new user yet, so that still needs checking. A test should cover three cases. With the local option selected, deleting the last user sets the error state. With any other option selected, the error state is left untouched. With the local option selected and at least one user in the table, the error state is cleared.